The profile-creation screen in onboarding and its click handler no longer match. The fragment now inflates `FragmentProfileCreateBinding`, keeps its image dialog in `dialogManager`, and exposes the chosen avatar through `getAvatar()`. The onboarding click listener still expects the old binding type, an EditText named `profileNameEditText`, an `updateProfileImageDialogHelper` field and a `profileImage` field. The handler needs to work with the fragment as it is now. Tapping the avatar should open the image dialog, and tapping continue should submit the trimmed name together with the current avatar. Without this, profile creation during onboarding is broken.

`OnboardingClickListener` switches on an index. Case 0 null-checks the owning `ProfileCreateFragment`, reads its `updateProfileImageDialogHelper`, and shows that dialog with camera, gallery and remove options. If the helper is null, it reports an uninitialized property under that name. Case 1 reads the fragment's `ScreenVariantBinding`, casts `profileNameEditText` to EditText and strips characters up to and including the space from both ends of its text. It then calls `onProfileCreateClicked` with that name and `profileCreateFragment.profileImage`. Every one of those fragment members has been reworked. The fragment declares `lateinit var dialogManager` and a `FragmentProfileCreateBinding`, puts the name hint on `startGuide`, and now attaches this listener for indices 0, 1 and 2.

The fix is to point the listener at the fragment's current surface rather than keep old aliases on the fragment. For the image dialog I read `dialogManager` and use the same name in the uninitialized-property message, so a failure points at the real field. For the name I read `startGuide` straight from the new binding. The old cast is not needed if `startGuide` is already a typed text field, which is worth confirming. The current image comes from `getAvatar()` instead of the old field. The dialog gets the action classes that match the fragment's new avatar flow: `ChooseAvatarAction`, `GalleryPickerAction` and `PermissionCheckAction`. I still need to check that each wraps the fragment and does what its dialog slot expects, since the third slot used to be "remove".

I keep the edge behaviour as it is. A click before injection still hits the uninitialized-property throw. A null binding still reports "binding". The trim loop is unchanged, so a name of only spaces becomes an empty string, and the avatar may still be absent when passed along. The case-2 skip path also needs a look, to make sure it uses only members the fragment still has.

A test should click index 0 and confirm that `dialogManager.show` receives three actions bound to the fragment. It should click index 1 with padded text in `startGuide` and check that the listener gets the trimmed text and whatever `getAvatar()` returns. It should also confirm that an unset `dialogManager` produces an error naming "dialogManager".